The generated binding classes, such as the home image-carousel card item binding, call `ViewDataBinding` helpers whose names are unclear, like `OooO0OO` and `OooO00o`. Every caller also has to cast the result by hand. That makes the inflate and bind paths hard to read and easy to get wrong. I want every binding class to use clearly named, type-aware helpers, with the same behaviour as today.

Today each deprecated `inflate` overload forwards its arguments to `ViewDataBinding.OooO0OO`: the inflater, the layout id, the root (or null), the attach flag (or false) and the component. It then casts the result to its own binding type. The deprecated `bind(View, Object)` does the same through `OooO00o`, passing the layout id, view and component. Nothing in those names says which helper inflates and which binds, and every call site repeats an unchecked-looking cast.

I want to route these calls through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Both should be generic, so the binding type is inferred from the return type and the casts go away. A wrong layout would then probably still fail at runtime, as the cast does now.

The argument order for `bind` changes to component, view, layout id, so I have to reorder carefully at each site. I must not swap the layout id with anything else. `inflateInternal` keeps the old argument order.

The same rewrite applies to every other binding class that uses the old helpers, including the message, user and app view bindings. I still need to check whether anything else calls `OooO0OO` or `OooO00o` before retiring them.

A test should confirm that:
- each inflate overload returns an instance of the right binding class;
- the null-root, non-attached path still works;
- `bind` on a view inflated from the matching layout returns the right binding;
- the component reaches the helper unchanged.